The names of the dream interaction list payloads do not match what they carry. Comments arrive as ContributionList, helps arrive as CommentList, and likes and epics arrive as HelpList. Anyone reading an observer's instanceof checks can easily wire a fragment to the wrong payload. I want each payload type named after the interaction it delivers, and the comments screen should keep loading and highlighting exactly as it does now.

The store is an Observable that every fragment observes. Its notifyListLoaded and error notifier choose a payload class by InteractionKind. Comments are wrapped in ContributionList, Helps in CommentList, and Likes and Epics in HelpList. The comments fragment's update checks instanceof ContributionList, calls onCommentsLoaded, and then highlights the comment. Because every fragment hears every notification, the class of the payload is the only key that routes it by interaction kind. A misleading name such as CommentList carrying helps is a real trap for this reason. I am renaming the payloads to CommentsList, HelpsList and ElikesList instead of adding a kind field. The dispatch stays type-based, and each fragment still filters by getResultId against its own dreamId.

In this fragment the import, the two instanceof checks, the cast, the onCommentsLoaded parameter type and the comments that mention the payload all move to CommentsList. Behaviour is otherwise unchanged. The elikes fragment and the store need the matching renames, and the store class also becomes DreamStore. Whatever other observer handled helps probably needs a look too, because the old CommentList name is exactly the one that could be confused with comments. A test should notify a Comments load and confirm that only the comments fragment reacts and highlights, then notify Helps and Likes and confirm that it ignores both.